The helper in the hierarchy edge writer that builds a nested node id such as "2:23" is called buildEdgeLabel, and its locals are single letters (z, o, h, u, v). The name suggests it produces an edge label, when it really returns the id of a node. Readers of the inter-edge code are misled. I want the method and its variables to say what they hold, with behaviour left unchanged.

Right now buildEdgeLabel takes a root graph, a GraphObject and the Sequence. It starts from the object's own index and walks up the graph chain with seq.ownerNode and seq.getParentGraph, putting the owner's index and a colon in front at each step until it reaches root. The result is a path-style id for a node, not a label for an edge. The callers that build InterEdge entries pass the original source and target of an inter-edge, and they store the results as node ids. So the name is simply wrong, and the one-letter locals make the loop hard to follow. I will rename the method to buildNodeId. I will also rename o to node, h to graph, u to id and v to owner, plus z to hierarchy in the writer method that checks Sequence.forGraph. The @param tag and the inline comment need to follow the new names. The comment's wording "root must lie on o's parent chain" becomes "root must be an ancestor of node".

This is a pure rename, so the loop, the string format and the null check stay exactly as they are. As before, the loop assumes root is an ancestor and does not guard against it. Everything that refers to the method has to move with it: the {@link} in InterEdge's javadoc and the two calls in Graph, which subclasses the writer. Any other callers or reflective uses probably need a search too. Since the method is public, outside callers would break. A test should confirm that a node directly in root still yields its plain index and that one nested level yields "owner:index".